When an anchor starts a second PK straight from the PK record's 再次PK button, the PK bar at the top of the room still shows the win/lose pictures left over from the first PK. The rival can accept, the new PK runs, and the old result images stay on screen as if the new match were already decided. A fresh PK should start with a clean bar: both scores at zero and no result pictures on either side until the new PK actually ends. The job 50 scenario should also cover the record sheet's placement at the foot of the room and its back button.

In DebutPKControl.refreshPkView, the scores are reset to "0" so that updateScoreProgress, which never lowers a shown score, starts from the new PK's values. Nothing there touches ivMyPkResult or ivOtherPkResult. Once a PK ends with a 8002 result, those pictures are shown and stay visible. The next PK reuses the same pkView, so they remain over it. refreshPkView already exists to reset the bar for a new PK, so it is the right place to hide both result images, using ViewUtil.hide next to the score reset.

I could instead hide them when the PK ends or when the bar is dismissed. But the result pictures are meant to linger after the end, and the room may keep the bar around. Clearing them at the moment a new PK is drawn matches how the scores are handled and covers every path into a new PK: a named invite, 再次PK, or a random match. The cost is that any later code which sets a result during refreshPkView would be undone. As far as I can tell, results only arrive with the 8002 message afterwards, but I should confirm that.

For the test, I'll extend the job 50 case in PkTest. After the rival stops the live and the 8002 result arrives, the test first waits for ivMyPkResult to be shown. This proves the "won" picture was really up, so its later disappearance means something. The test then opens the record. Beyond readability, it checks that the sheet's root window is at the foot: its height is under three quarters of the decor view, and its layout gravity is BOTTOM.

Next, the rival goes live again with /v2/live/play, and the test taps tvInteractAgain on the record row and waits for the "发起成功，等待对方接受！" toast. The rival accepts through /v2/pk/start with from_id set to me. The test taps the toolbar's ImageButton to close the record and waits until DebutPKRecordDialogFragment is gone. Finally, it waits for a PK whose from_user_id is me, with pkLayout on screen and neither result image shown. The import of ImageButton and the job 50 doc comment are the only other changes to the test file.